On the nearby-services map, two items of different kinds that share a numeric id get mixed up. When the consultant with id 1 is in range together with the organisation with id 1, tapping either marker shows the wrong title, and opening it leads to the wrong page. Markers also stop working if an id is not a plain number. Each marker should open exactly the item it was drawn for, whatever its id. The map tests need to check this at a wide enough range that the clashing pair both appear, and identify markers by both kind and id.

Right now ArroundActivity sets each marker's z-index to Integer.valueOf of the item's id. The click handler loops over the list and fills the info window for every item whose id equals the marker's z-index. If two items of different search types share an id, both match, and the last one in the list wins. That is what happens with consultant 1 and organisation 1. The app is switching the z-index to the item's position in list, so the click handler can compare against i directly. That makes the z-index an index rather than an id, and EventTest reads it as an id everywhere.

The tests identify markers through getZIndex in two places. waitForMarkers collects z-indexes below 100 and compares them with the expected ids. markerView finds the child view whose tagged Marker has a given z-index. Both need a way to get from a marker back to the item it stands for. I could hard-code positions, but those depend on the order the server returns items in, which would make the tests brittle. Instead I'll read the activity's private list field by reflection, index into it with the z-index, and describe the item as "searchType:id". A bare id would hide exactly the clash being fixed, so the search type has to be part of the name.

One edge case matters here. After the filter changes, markers from an earlier, longer list may still be on the map when the new list has already arrived with fewer entries. Indexing with such a z-index would run past the end. For that case I'll return a placeholder like "?:" plus the position. The waiting loop will then fail to match and keep polling instead of throwing. The parseInt on the part after the colon still works on that placeholder, since the position is a number. The rule that drops test users' places with ids from 100 on now looks at the id part of the string. The expected list also gets sorted before comparing, so callers can list items in any order.

The main map test needs a stage where the collision actually happens. After the first load at the default range, I'll drag the range bar to its far end with touches at a large x, which the test comment describes as 10 km. The expected set is then 1:1, 2:2, 4:1, 4:5, 4:11, 8:60 and 8:61. Then I'll open four markers in turn: the organisation, the activity, consultant 1 and user 60. For each I'll check the title text, the target activity class and the id extra. Consultant 1 has to land on ConsultingInformationActivity with id "1", and the organisation on AgencyForDetailsActivity. The id extra is the part after the colon.

The old 2 km stage without consultants moves after this. It keeps its assertions on the stored type (11) and distance (2000) and now expects 1:1, 2:2 and 8:60. Since the range bar is already in hand by then, it is reused there. The other map test, which starts with type 15 selected, only needs its expected ids rewritten in the "searchType:id" form. Its local MapView variable goes away, because waitForMarkers now takes the activity and looks the view up itself.

The helpers now call reflection, so the Callable and markerView declare throws Exception, and BaiDu has to be imported for the cast. The other test files changing alongside are separate and don't touch this one.